The ad-list adapter calls base-class and helper methods with one-letter names such as b, c, V() and i(). Even its own comments have to explain what "b" does, which makes the code hard to read and easy to misuse. The helpers have now been given descriptive names elsewhere in the project, so this adapter should use them. Its comments should match as well. The point is that a reader can follow the failed-id flushing, the list replacement and the ad loading without first working out what each cryptic call means. Behaviour stays unchanged.

The adapter keeps a loadedCount and a failedIds list for the current round. flushFailedIds checks the list with IYourSuvUtil.isListNotEmpty, hands the live list to the base class's b(List) and then clears it. The bind path loads an ad with ObroNoContext.V().i() as the second argument. The override c(List) resets the counter and the failures before delegating to super.c. The comments around these calls only make sense if you already know that b removes items and c replaces the list. The comment even names IYourSuvUtil.b, although the code calls isListNotEmpty.

The helpers in the base adapter and in ObroNoContext are being given real names across the project, so this file must follow. b becomes removeItems, c becomes replaceItems, and V().i() becomes getInstance().getCurrUserId(). The override has to be renamed together with the base method. If it isn't, it either fails to compile under @Override or stops intercepting list replacement, and then loadedCount and failedIds would silently carry over between lists. I could leave the old names as aliases in the base class, but that keeps both spellings alive and risks subclasses overriding the wrong one. A straight rename is cleaner.

I'll update the comments so they name removeItems and isListNotEmpty. I'll keep the warning that removeItems gets the live list, which is cleared right after, so it must not hold on to it. Other subclasses of RecyclerBaseAdapter and other callers of the old names probably need the same treatment, and that still needs a check across the project. A test should pin down that replacing the list through replaceItems still resets loadedCount to zero and empties failedIds, and that flushing hands the failed ids to removeItems and leaves the list empty afterward.